The language spinner listener in the settings screen is hard to read and maintain. Its null checks and missing-preference failures go through a helper class with unclear one-letter names (`v4.a_2.j`, `i`, `g`, `r0`), so nobody can tell what each call guards. The locale call and the settings field it reads also have names that no longer match the rest of the settings code. Picking a language should keep behaving exactly as now: save the choice, apply it, show the confirmation toast and restart the screen. The code should use standard, self-explanatory runtime checks and the current locale helper and settings names.

Today `onItemSelected` does nothing until the spinner is initialized. After that it writes the chosen code under "APP_LANGUAGE" and applies it to the base context through `LocaleHelper`. It then formats "Language %s selected." with the settings' locale, shows a toast, and finishes and restarts the activity with the same intent. A missing locale or preference store ends in a throw tagged "myLocale" or "appPref". Every null check and these throws go through `v4.a_2`, whose method names say nothing about intent. That is the real problem: the logic is fine, but it is unreadable.

I am replacing each helper call with its plain Kotlin runtime equivalent. Parameter checks become `Intrinsics.checkNotNullParameter`, return-value checks become `checkNotNullExpressionValue`, the single non-null assertion on the selected code becomes `checkNotNull`, and the failures become `throwUninitializedPropertyAccessException`. These are what the helper calls already do, so behaviour stays the same. The locale helper is now a Kotlin object whose static entry point takes a context and a code such as "en_US". It splits on "_", sets the default locale and updates the resources. I call that instead of the old setter. The settings field holding the locale has a new name, so the read changes with it. One detail needs a look: the uninitialized-property message still says "myLocale" even though the field is renamed.

This is not a one-file change. The frequency limit and toggle listeners need the same `Intrinsics` swap, the binding package move, and the renamed `Settings` constant and layout fields. `SafeLazy` needs the standard uninitialized sentinel too. A test should select a language after initialization and check three things: the stored code, the toast text, and the restart. It should also check that a null view, or a missing preference store, throws with the expected property name.